The family member info screen's argument class goes by two names. The app.model2 package calls it FamilyMemberInfoScreenArgs, while the loyalty navigation arguments code calls it FamilyMemberInfoScreenArg. The name should be the same everywhere, so that the invitation settings screen, the member info screen and navigation all refer to one consistent type.

Right now InvitationSettingsViewModel imports app.model2.FamilyMemberInfoScreenArgs. When a member list item is chosen, it builds one from the member's id, name, phone and a few flags. The same plural name shows up in FamilyMemberInfoScreen, FamilyMemberInfoViewModel, ScreenParcelCreator, ArgumentsCreator, the factory lambdas and ServiceProvider. One navigation module instead imports FamilyMemberInfoScreenArg from ru.av.navigation.provider.loyalty.arguments. So the singular form already exists as a name, and I'm standardising on it in app.model2 and repointing that navigation import there. I'm not introducing a typealias, because that would leave both names in use.

This is a rename only. Constructor parameters, parcel read order and the creator kind index 2 all stay the same. That matters because an already-saved parcel has to unparcel the same way. Each reference has to move together, including the `as` casts in ServiceProvider and the view model factory, or the build breaks. I should also check for leftover references in files I haven't touched yet. A test should show that a parcel written as kind 2 still unparcels into a FamilyMemberInfoScreenArg with the same field values.